The helper that draws the update lamp on the mechanical book screens takes the book GUI under misleading parameter names. It is called "text" in render and renderLast, and "mt" in click. Both hide what the object is: the book screen that draws the tooltip and that the changelog screen returns to. Anyone reading or changing the lamp code has to trace call sites to understand it. The parameters should have a clear, consistent name, matching the sibling idea/plans helper. Behaviour must stay exactly as it is.

Right now LampUtil.render, renderLast and click each take a GuiMechanicalBook, but under names that say nothing useful. render and renderLast call it "text", even though it is the screen that func_146283_a is called on to draw the hover tooltip. click calls it "mt" and passes it into new GuiMBChangelog so the changelog knows which book to go back to. The type is the same across all three methods, but the names differ and none of them describes the object. That makes the code harder to follow than it should be.

I'm renaming the parameter to "gui" in all three methods and updating every use inside them. That covers the renderLast call from render, the tooltip call, and the GuiMBChangelog construction. IdeaUtil has the same render/renderLast pair with the same "text" name, so I'm giving it the same rename to keep the two helpers consistent. I considered renaming the type or reshaping the methods, but that would ripple into callers for no gain. A parameter rename stays local, keeps the signatures positionally identical, and needs no changes at call sites. The other small cleanups in the same pass, such as dropping single-use locals and renaming "tr" to "computer", follow the same spirit.

Nothing behavioural should move. The SHOW_UPDATES early returns, the hover bounds around guiLeft and guiTop, the choice between the download text and MOD_CHANGELOG[0], and the desktop browse call all stay as they are. A test only needs to confirm that hovering still shows the same tooltip and that clicking outside the changelog screen still opens it with the originating book as parent.